This file imports Animator, ViewPropertyAnimator and EasyPermissions from copies nested inside the app's own package, not from the libraries that provide them. It should use the real NineOldAndroids and EasyPermissions packages, consistent with the other UI classes, so it builds against the declared dependencies.

Right now this file takes Animator and ViewPropertyAnimator from cn.dalsano.pelnotec.nineoldandroids and EasyPermissions from cn.dalsano.pelnotec.util.permission. The fragments are moving to com.nineoldandroids, and MeetingActivity to pub.devrel.easypermissions. MeetingActivity also swaps its unclear androidx.fragment.app names for FragmentManager, FragmentTransaction and Fragment. If this file keeps the in-package paths, it either stops compiling once those copies go away or ends up on a different class than the rest of the code. Repointing the imports is the smallest fix. Wrapping or re-exporting the old packages would keep a duplicate surface that nothing needs.

The class names stay the same, so the call sites should not need edits. I still need to check that the methods this file calls exist with the same signatures in the library versions on the classpath. One spot is how EasyPermissions is queried; another is any Animator listener callbacks. I also need to check that both libraries are declared in the build. A build that compiles, plus a smoke test of the animations and the permission prompt, covers it.